The comments over the static callbacks open with dispatcher names and numeric codes such as "ConfirmClickListener 0:" or "DeferredRunnable 24:". A reader learns little from them and they go stale easily. The comments should say only what each method does.

In this fragment, the comment over onConfirmClick begins with "ConfirmClickListener 0:" and the one over runPostedAction begins with "DeferredRunnable 24:". The methods work fine. The trouble is that the comments tie them to a dispatcher class and a numeric slot, and nothing in the comment checks that pairing. If the numbering moves, the comment quietly becomes wrong. The code that matters already holds the link: the call new DeferredRunnable(target, 24) just above makes it plain. Keeping only the plain description ("Records the frequent record idRecord as a movement of now.", "Tells that the record was made, once its dialog has closed.") keeps what helps a reader.

I'm doing the same cleanup across the other activities, fragments and adapters, so the comment style stays consistent. In the currency fragment I'm also replacing the ordinal click-handler names with descriptive ones. Those handlers are referenced from somewhere, so every caller needs a look there. In this file only comments change and behaviour does not, so there is nothing new for a test to pin down beyond the build still compiling.